The radio-button offer's sub-button text is bound through two different text-config helpers. One spot uses a binder from the radiobutton package, and the click handler uses another from the textconfig package. Both should go through one shared subscription text binder so that the initial text and the text after a click render the same way.

Right now initSubButtonText, on the branch where the text has no substitution, calls TextConfigViewBinder.bind from garteto.radiobutton on subButtonTextView with the resolved config. It then also hands the config to radioButtonViewModel().applyTextConfig. The click handler binds the same kind of config with a different object, TextConfigBinder.bind from garteto.textconfig. Two binders for one view invite drift in how color and text get applied. The click handler is moving to garteto.subscription.TextConfigBinder.applyTextConfig, so I'm pointing initSubButtonText at the same call and import.

The view-model call after the bind stays as it is. Its comment says the config is also handed over for substitution. The substitution branch and the else branch that clears text are untouched. It probably makes sense to check that no other caller still imports the old radiobutton binder. The fragment test should confirm that a picked plan shows a non-empty sub-button text after the screen opens.